The feed fragment no longer builds against the shared modules it depends on. The analytics entry point, the editor launcher, the current-user and login helpers, the observer for one-time events, the binding class package and the Hilt setup have all moved or changed shape elsewhere. The fragment's own behaviour is fine. The goal is for it to compile again and behave exactly as it does now: the same analytics events, the same remix-to-editor flow and the same login-gated links. Some fragment state and playback controls also need to be reachable from screen helpers that live outside the class.

Right now FeedFragment sends every analytics event through `Analytics.get().track(...)`. That covers buffering, views, completions, refresh, the more sheet, link copy, edit, remix, profile, music, comments, super likes, deeplinks, channel, full screen, template use, likes, deletes, reports, follows, shares, feedback and favourites. It starts the editor for a ready remix with `openEditor(requireContext(), bundle)`. It imports `currentUser` and `isLoggedIn` under names that have changed, and `currentUserId`, `EventObserver` and `FragmentFeedBinding` from packages that have moved. It also extends `BaseMVVMFragment` directly under a plain `@AndroidEntryPoint`.

The sibling fragments I'm updating alongside this one settle the new shapes. Tracking goes through `Analytics.getEventTrackers().track(...)`. The editor is started with the `startEditorActivity` extension on a Context. `currentUserId` lives in `app.user`. The one-time event observer is `app.event2.OneTimeEventObserver`. Hilt fragments use the `@AndroidEntryPoint(BaseMVVMFragment::class)` form and extend the generated `Hilt_` class. I'll apply the same patterns here so this file matches the others and resolves against the same symbols.

The code offers two ways to handle the renamed helpers. I could rewrite every call site, or I could alias the imports. For `getCurrentUser`, `isUserLoggedIn` and `OneTimeEventObserver` I'll alias them back to `currentUser`, `isLoggedIn` and `EventObserver`. That keeps the login-gated super-like web URL, the report event and every observer site word for word, and avoids touching logic that isn't meant to change. The analytics calls differ in the accessor, not just the name, so I'll replace each one and leave the event constructors and their arguments exactly as they are. For the remix effect, `requireContext().startEditorActivity(...)` takes the same bundle with `"draft"` and `"from_remix" to true`. The binding import moves to `com.ixdenex.android.databinding.FragmentFeedBinding`.

Several members go from private to internal: `feedbackDialog`, `superLikeSheetShown`, `viewModel`, `deeplinkLauncher`, `pausePlayback`, `resumePlayback` and `resetRatingPeriod`. This is probably for helper classes in the same module that work on the fragment, like the handler accessors SelectMusicFragment is getting. Internal keeps them out of other modules. I still need to check which helpers actually use each member, so I don't widen anything that has no caller. `resumePlayback` still honours `viewModel.isPlaybackLocked()`, and that guard has to stay because external callers would otherwise bypass it.

A few edge cases need care. Hilt's generated base, `Hilt_FeedFragment`, has to carry the binding type parameter, and the `@Inject` fields should keep working once the superclass changes. The `BottomNavHostFragment` sibling changed its binding inflater to take a nullable `ViewGroup`. This fragment still overrides `getBindingInflater()` with a non-null `ViewGroup`, so I need to check that this still matches what `BaseMVVMFragment` declares. I also need to confirm that every `Analytics.get()` call is gone, because a leftover one would fail to compile. `openTemplate` stays imported and unchanged.

For tests, I want to pin down that each user action still emits the same event type with the same arguments through the new tracker accessor. The remix-ready effect should launch the editor with the draft and the `from_remix` flag set. The super-like web link should append the username only when the user is logged in. Tapping more should still pause playback before the sheet opens. A build check that the Hilt entry point injects into FeedFragment would catch the base-class wiring.